XMLGameWriter has a stray doubled semicolon after the StreamResult is created in both of its save routines. It is harmless, but it is noise that static analysis flags and that readers trip over. The writer should read cleanly, and its output must not change.

In XMLGameWriter, two methods build a DOMSource from myDocument and then create a StreamResult for myFile. Both lines end with ";;". The second semicolon is an empty statement. It compiles and does nothing, so how the Transformer writes the file is untouched. The fix is to drop the extra semicolon in both places. This is part of a wider cleanup pass. Other classes get the same kind of treatment, such as the redundant parentheses in XMLGameReader's return and the new String() in Position.toString.

I am deliberately not doing more here. The second method calls myDocument.normalize() twice around creating the source, and that is also redundant. But it is a separate question of behaviour, and I'd rather look at it on its own than slip it into a syntax tidy-up. No new test is needed. Existing save/load round-trips, if there are any, should keep passing, because the written XML is identical.